In Manage Items, a vendor should be able to edit a dish, take a new photo for it with the camera, and save, so that the photo is stored with that dish. Today the photo flow from the edit dialog cannot be trusted. The picture may not reach the backend, or it may be reused when a different dish is edited and saved afterwards without a new photo. Each dish should keep only the picture taken for it, and a dish saved without a new photo should stay without one. Customers see these images, so a missing or wrong picture misleads them.

In the Manage Items edit dialog, the dish image view opens a chooser. Its first item starts a camera request for a result on the dashboard activity, and the returned "data" bitmap is what should go up when the vendor taps save. I suspect the captured bitmap is held somewhere that outlives a single dialog, probably on the adapter or the activity rather than the dialog. If so, the next edit of another dish would send the stale picture. The other possibility is that the edit save never includes the image at all. I still need to check which of these the code does. Either way, the fix is to tie the captured picture to the dialog or the dish being edited, and to clear it once that save is done. A global "last photo" is what causes the leak, so I am not keeping one and just patching around it.

There are edge cases. Cancelling the camera must leave the dish's image as it was. A second dialog must start with no pending photo. The result is delivered through the dashboard's onActivityResult, so it has to route back to whichever dialog is open. The add-dish and vendor-profile screens share the same chooser and camera pattern, and the tests around them exercise the camera permission request, so those paths probably need the same review.

The test should pin down this sequence. Edit Banana Bread, change its quantity, take a photo, save, and see "Banana Bread updated". Then open Apple Pie and save it untouched, and see "Apple Pie updated". Finally, query getDishList from the backend. Apple Pie's dishImage must be the empty string, and Banana Bread's must end with ".jpg". The quantity rows should still read "5 Left" and "7 Left" after the first save.